Several screens filter EventBus messages by comparing against bare numbers such as 30008, the id for Bluetooth notify data. Nobody can tell what the number means without hunting for it, and a renumbering would silently break these handlers. Each check should refer to the event by a readable name.

In StatisticsSettingActivity, receiveEventBusMessage only handles events whose getEventId() equals the literal 30008. It then parses the payload as JSON and acts when messageType is 32. The same literal appears in ShowDeviceDetailActivity, PhaseConfigure4GActivity and PhaseMainTwoActivity. AllDeviceForListFragment compares against 20000, 20001, 20003 and 20004, and those values already have named counterparts in Constant. I want every Bluetooth-notify check to use one shared name. That name belongs in the eventbus package, in an EventIdConstant class beside MyEventData, so the id is defined once and is easy to find. I'll reference EventIdConstant.BluetoothReceiveNotifyData and import it.

Behaviour must not change. The constant has to equal 30008 exactly. PhaseMainTwoActivity uses it as a switch case label, so it also has to be a compile-time constant, meaning static final. The messageType 32 check is a protocol value, not an event id, so I'll leave it as it is. The sender that posts this event probably also uses the raw number and should be switched to the constant. A test should confirm that an event posted with the constant still reaches each handler.